When the template feed download is cut off partway, the partial text is treated as the whole feed and can be cached. The feed is also requested twice per fetch. A broken download should count as a failed fetch, and nothing from it should be cached.

Right now the loader opens a URLConnection on url2, connects it and reads its content length. It then ignores that connection and reads the body through a second request made with url2.openStream(). So every fetch hits the server twice, and the size it read may belong to a different response than the text. During the read, an IOException is caught, its stack trace is printed, and the code carries on. Whatever text was collected before the cut is probably handed back as if it were the full feed, and it can end up in the cached_json preference.

I'll read through conection.getInputStream(), so one request serves both the length and the body. In the catch block I'll rethrow the exception after printing it, so a truncated read fails the fetch. The existing finally still closes the reader. The method already opens connections that can throw IOException, so rethrowing probably fits its signature, but I still need to check that fetchTemplates turns the failure into an empty result and skips the cache write. The test should serve half of the feed and then drop the connection. It should then assert that fetchTemplates returns an empty list and that template_prefs has no cached_json key.